The comments on the test cases in BindPhoneActivityTest begin with an "L5:" prefix. The label means nothing to someone reading the tests and adds noise. The comments should simply state the behaviour each test checks, so the intent is clear on its own.

In BindPhoneActivityTest, bindPhoneWithItsCode and wrongCodeBindsNothing each have a comment starting with "L5:". The rest of the sentence already says what the test covers: binding a new phone with the code sent to it and then logging in with it, and a wrong code showing the backend's answer and binding nothing. The prefix reads like a leftover internal label. I can't find anything in the file that explains it, so it only puzzles the reader. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

Other test files probably use the same prefix. They need a look and the same treatment so the style stays consistent. I won't touch test logic, assertions, or NEW_PHONE; only the comments change, so behaviour stays identical. The existing tests stay unchanged, and no new test is needed for a comment-only edit.